Across the app, view lookups are written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on, including in RewardPopWindow's `initView`. Since `findViewById` is generic, these casts add nothing. They clutter the code, trigger "redundant cast" lint warnings, and make it easy for the cast and the field type to drift apart without anyone noticing. The redundant casts should go wherever the assignment target's type already says what the view is. This holds for activities, dialogs, fragments, popups and custom views alike. Runtime behaviour must not change at all.

In RewardPopWindow.initView, every field is filled by a `findViewById` call wrapped in an explicit cast: `tvTitle` as TextView, `tvDesc` as AnimatedNumberTextView, `adContainer` and `closeLayout` as RelativeLayout, the several ImageView fields, `topLayout`, and the `tv_top`/`tv_mult`/`tv_extra` text views. `findViewById` already infers its return type from the assignment target, so each cast only repeats the field's declared type. The calls in between, `lobScale(...)`, `lobStamp()`, `closeLayout.setEnabled(false)` and the click-listener wiring, keep their order and arguments.

I plan to drop only the cast and leave each assignment as it is. Inference needs a typed target, though. Plain field or local assignments work, and so does assigning to `webView.errorView.㟫`, which is probably declared as a Button field. A call whose result goes straight into a chained call has no target type, so a cast there may still be needed. I also leave `webView.errorView = (jgdoylgowx4) ...` alone for now; it is probably a typed field too, but it needs a look before I trust it. One thing to confirm in RewardPopWindow is that `tvDesc` is really declared as AnimatedNumberTextView and not as a plain TextView. If it is a TextView, removing the cast quietly drops the only record of the subtype, so the runtime check that the view really is an AnimatedNumberTextView would be lost.

The same cleanup applies to CorrectRewardDialog, AdSplashActivity, BaseToolbarFragment, QfqWebViewFragment, BaseMagnifierFragment, qgdqncxv2, TipPopup and jgdoylgowx4. Other files probably follow the same pattern and should be swept too. Generic `findViewById` depends on compileSdk 26 or later for activities and views. The fragment and dialog helpers are probably project wrappers, so each one needs checking that it is generic before its casts come out.

There is nothing new to test, because the bytecode still casts at the same point through the inferred type. A successful compile plus a lint pass with no redundant-cast warnings is the real check. Beyond that, opening the reward popup, splash and web-view screens is enough to confirm that no ClassCastException appears and no field is left null.